The activities and fragments that need the shared TpmwBaseLocalization each get it from our own ServiceLocator, and they call it in several different ways. We want them all to get it from the Koin container the project uses, in one consistent way, so the extra locator is no longer needed.

AskForReplacementActivity currently fills its localizationHolder field with ServiceLocator.inject(TpmwBaseLocalization.class) at construction time. Across the other screens the equivalent field is filled through inject, getService, get, locate or lazyOf. That mix makes it unclear whether a given screen gets the localization eagerly or lazily. I'm switching every one of these call sites to KoinJavaComponent.inject, which returns a lazy holder. I'm not picking Koin's get, because an eager get would resolve at field-initialization time, before onCreate. It would also change when a missing definition fails.

The field stays typed as Object, so the import and the call are the only things that change here. I still need to check how each screen unwraps the holder. Code that expected an eagerly resolved instance, for example from getService or get, probably has to read the lazy holder's value now. I also need to confirm that TpmwBaseLocalization is declared in a Koin module that is loaded before these screens start. A test should check that each screen gets the same localization instance from Koin without crashing at construction.